Several screens, including the right-hand title button in LabelActivity, get their plain white and black text colours from a third-party ad SDK's resource class. That ties app UI to another library's R. The app's own colour resources should be used instead.

In LabelActivity the right title button gets its layout params and zero padding, and then its text colour through getResources().getColor(com.kwad.sdk.R.color.white). That resolves a colour id from the ad SDK's generated R class. If the SDK is removed, upgraded or stops exposing a colour named white, this stops compiling, even though the colour has nothing to do with ads. The fix is to point at com.makx.liv.R.color.white, the app module's own resources. I probably still need to confirm that a white entry exists there. I am keeping the existing getColor call style and not switching to ContextCompat, so the edit stays narrow.

The same pattern turns up in many other places for white and black: binders, adapters, fragments and the Kotlin activities. Every com.kwad.sdk.R.color reference in the project needs the same swap. A grep should confirm none remain. I expect the rendered colour to look the same, and the app should build without relying on the SDK's resources.